The generated binding classes call visibility and text helpers through opaque names such as e.d0.j_2.r and import the binding component as e.m.DataBindingComponent. This makes the bindings hard to read and tie back to their adapters. They should use the real, descriptive adapter and component types.

In FragmentInterestSearchBindingImpl, executeBindings sets the search layout's visibility. It does this by calling e.d0.j_2.r(this.searchLayout, charSequence0IsEmpty) when any of the 0x7 dirty bits are set, and it imports DataBindingComponent from the unclear package e.m. The same helper appears under the same name in other binding classes: readReceiptView, bottomLayout, the share item text. So r is evidently a shared "set visible from boolean" adapter. I route the call through BindingAdapters.setVisible from common.binding and import androidx.databinding.DataBindingComponent.

The dirty-flag condition and the argument stay exactly as they are, so behavior should not change if setVisible matches what r did. I still need to confirm that. This has to land together with the sibling bindings that use e_2 or the j_2 helpers, so that no class is left on the old names. A test should inflate the fragment with an empty and a non-empty query and check that searchLayout's visibility follows charSequence0IsEmpty.